UIHelper's time-building methods create a java.sql.Timestamp in the next-day branch that is never read. It is only there to feed the java.sql.Timestamp import. This is dead code that misleads readers and drags a JDBC type into Android UI code. Please clean it up without changing any computed times.

In both UIHelper methods that build a timestamp from an hour and minute, the else branch starts with `Timestamp ts = new Timestamp(0)`. After that it does all its work through `Calendar.getInstance()`, moving `DAY_OF_YEAR` forward by one and setting `HOUR_OF_DAY` and the minute. Nothing ever reads `ts`, so the allocation has no effect on the result. The java.sql.Timestamp import exists only for these two lines. I'll delete both local declarations and the import, and keep the Calendar logic as it is. That includes the comment about leniency rolling the last day of the year into the next year.

I'm only removing code and not refactoring the two near-duplicate methods, because the goal is to drop dead code without changing behaviour. Before deleting the import I'll check that nothing else in the file uses Timestamp. A test should confirm that for a given hour and minute, both the same-day branch and the next-day branch return the same millisecond values as before, and that the year-end rollover still works.